When the main screen is recreated, for example after a rotation or a configuration change, it can show the wrong content. The tab the user had open should come back by itself, with no stale home page mixed in. Add a test that pins this down.

Right now MainActivity.onCreate always adds a fresh MainTabFragment to R.id.container. On recreation the fragment manager probably already restores the previous MainTabFragment from the saved state, with its selected tab. The unconditional add then stacks a second host on top, and that new host starts on the home tab. The result is that "搜索" shows up alongside, or in place of, the complete page the user had open. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to looking up an existing fragment by container id, because the saved-state check is the usual idiom and keeps onCreate simple.

The test builds MainActivity with Robolectric's ActivityController, clicks tab_complete, and waits for "副本攻略大全". It then calls recreate() and takes the new decor view. It asserts that "副本攻略大全" is shown again and that "搜索" is not. This checks both that the tab is restored and that no duplicate home host appears.